Four problems in warehouse step definition need fixing, and each should get a regression test.

First, Warehouse Targets > Define... offers only database kinds, so there is no way to create a file target and then define an export-to-file step on it.

Second, links drawn on a staging table's Column Mapping page into a new default target are not reliably kept when the step is saved.

Third, a moving average whose first OK is refused loses its target table and column links when it is saved afterwards.

Fourth, a generated period table with a start time should get a TIMESTAMP date-and-time column.

A chi-square's expected-values table should also carry its row and column definition columns.

Today `StepDefineDialog.mapDefaultTarget(bean)` maps each mappable column that is not yet mapped to the target column of the same name. It does this across every column of the mapped target table. It also keeps links that already exist.

That is fine when a step is first defined. It is wrong once the user has edited the Column Mapping page. If someone deliberately removes a link, a later pass that considers every column simply puts the link back by name. So I am giving `mapDefaultTarget` a second argument, a Vector `into`, which limits name matching to those columns. Null keeps the old behaviour, which is why every existing caller now passes null. That covers the define dialog and the clean-data and transformer tests. I prefer this to a separate "remap only new columns" method because the matching loop stays in one place.

For the staging table there is a second cause. `TargetColumnMappingPanel.buildMapping` stores whatever object the link's target terminal holds. The page may be showing a copy of the table's column rather than the column itself. So I will resolve the terminal object against `targetTable.getColumnList()` and store the table's own column when the list contains it. Whether the list matches a copy depends on how Attribute defines equality, which needs a look. The test removes the QTY link through `ObjectMappingPanel.handleRemovedLink`, presses OK, and reads the saved `ColumnMapping`. I expect the targets in order to be REGION, CITY, AMOUNT, EXPECTED, SOLD.

The refused-OK case comes from `VWStepBean.setDefaultTargetTables`. It currently sets `targetsDefault` from whether the given list is non-empty. A save that has nothing to create yet passes an empty list, which clears the flag, so the later good save never builds the target. The flag should only ever become true there. An empty list means "leave the default targets for a later save."

Alongside this, `completeDefaultTarget` needs to work per new default table, using the info resource of the first target. It should add the columns `createDefaultTargetTables` now makes, in their place, and refresh data types. The exception is a column that carries a same-named source column, because the user may have changed its type on the mapping page.

That rework is what gives the period table its TIMESTAMP DATE_TIME_VALUE when a start time is ticked. It also gives the chi-square's second table REGION and CITY ahead of OBSERVED and EXPECTED, so the existing chi-square assertion changes to match.

For files, `TargetAbstractActions.KINDS` gains 70, so the Define cascade offers a file kind. Its label comes from `DDDInformationResource.dbaseTypeToString(70)`.

The tests need to pin down each of these end to end through the notebooks:

- **File target:** pick the file kind from the Define cascade of the targets folder, name it "Files", and move every agent site with ">>". After saving, an export-to-file step should have a target whose parent is "Files".
- **Moving average:** press OK once and dismiss the refusal message. Then press the button labelled by string 37 on the properties panel and press OK again. The step should then have ADMIN.M2 with QTY_SMA_2, and parameter 5 should equal "QTY,1,2,QTY_SMA_2".
- **Period table:** tick `startTimeCB` and save the page directly, then check the column's data type.

A refused OK opens a modal message, so OK must be pressed later, off the current event. Closing is detected by the window no longer being displayable.